The match-teaser delegates in the common delegates module build their adapter delegates by calling the `DslViewBindingListAdapterDelegate` constructor from AdapterDelegates directly. The rest of the module's delegates are being moved to a different entry point in the same `dsl` package, and these four should follow. That covers the expandable match row, the short teaser item, the teaser container with the circle indicator, and the teaser card. The goal is for them to behave exactly as they do today: same model types, same bindings, same callbacks. It matters because these factories are shared across screens, and if they lag behind the rest of the module, every one of those screens risks breaking.

Each factory in `CommonMatchTeaserDelegates` returns an `AdapterDelegate<List<Any>>` built by constructing `DslViewBindingListAdapterDelegate` with three type arguments: the UI model, `Any`, and the view binding. It is called positionally, starting with a lambda that takes a `LayoutInflater` and `ViewGroup` and inflates the binding with `attachToParent` false. The code the other delegates in the package are moving to is a function called `d` in `com.hannesdorfmann.adapterdelegates4.dsl`. Why it has such a short name is unclear to me. The comments and widget delegates already call it with the same generic order and the same positional lambdas. That tells me it is a drop-in replacement at the call site, and I expect it to give back the same kind of delegate.

I could switch to the library's `adapterDelegateViewBinding` builder instead, since that is the documented DSL. But its parameter shapes differ, and I would end up rewriting every inflate and matcher lambda here. Matching the sibling files keeps the whole module on one entry point. It also leaves the bodies of these factories alone, so only the import and the four call heads change.

There are a few edge cases to check. The argument order has to stay exactly the same. The language delegate's comment lists a fourth, optional `LayoutInflater` factory argument, so I should confirm that `d` defaults it the same way the constructor did. `MatchShortTeaserItemBinding` is now a typealias of `ProfileCardBinding`, so the short teaser item's binder works against that class. I should check that its field accesses still line up with that layout. `CircleIndicatorBinding` exposes `textView`, `recyclerView` and `ciTeaser`, and `RecyclerViewBinding` exposes `recyclerView`, so the container and card setups should still find their views. Beyond this file, every other delegate in the module that still uses the constructor needs the same swap, or the module ends up mixed.

A test should pin down the observable behaviour of each factory. It should check that `isForViewType` accepts only its model type in a `List<Any>`. It should check that `onCreateViewHolder` inflates the expected binding root, for example a `FrameLayout` holding a `RecyclerView` for the teaser card. And it should check that the click lambdas, such as `onMatchClick`, `onFavoriteClick` and `onShowAllClick`, still fire when the bound views are clicked.